On the stadium position map, the route overlay shows its start and end markers the wrong way round. The user's origin gets the "end" icon and the stadium gets the "start" icon. The two should be swapped so the route reads correctly from where the user is to the venue.

In the route overlay inside StadiumPositionActivity, the getStartMarker override returns icon_track_navi_end when useDefaultIcon is set. The getTerminalMarker override returns icon_track_navi_start. So the drawables are simply crossed between the two methods. The fix is to have getStartMarker return icon_track_navi_start and getTerminalMarker return icon_track_navi_end. When useDefaultIcon is false, both methods keep returning null as they do now. I'm swapping the resource references rather than renaming or swapping the drawable files. Other screens probably use those drawables, and renaming them could break markers elsewhere.

It would be worth checking whether other overlay classes in this activity or in similar route screens (walking, transit, driving) have the same crossed mapping. It is also worth checking that the drawables themselves look like start and end. A test should confirm that getStartMarker yields the start resource and getTerminalMarker the end resource when useDefaultIcon is true, and that both return null otherwise.